The settings screen no longer lines up with the shared helpers it depends on. The user, token, level, tracking, toast, request, activity-stack and permission utilities now go by different names, and the data-change observer now passes a payload that may be null. Other screens are moving to these names as well, and this screen has to follow so the project builds. Nothing should look or act differently to users: VIP hiding, recommendation hiding, the stranger-friend switch, the invite-code check, the analytics events and the toasts must all work as they do now.

Today the settings activity reads the cached user with UserUtils.getUserInfo and the auth token with UserUtils.getToken. It works out the user's level with LevelUtils.getUserLevel, reports clicks with SensorsAutoTrackUtils.trackClick, and shows string resources with PromptUtils.showToastRes. It sends its VIP-hiding, refuse-apply and user-info calls with enqueue(token, callback). It reads the top activity through ActivityManager.instance(), gets the user-centre host from APIConfig.getAPIHost_UserCenter, and reads the initial recommendation-hiding state from ShowConfig.isRecommStarVisible. The shared layer now uses other names for all of these, so the file has to move over. Other call sites are making the same switch, for example trackClick to trackEvent and showToastRes to showToast.

I'll do this as a straight rename at every call site and change no logic. Keeping old-name shims in the shared utilities would mean two names for each helper, and the rest of the project is already dropping the old ones. The gating must stay exactly as it is: VIP hiding needs level 10 and a vipType other than NONE, and recommendation hiding needs level 25. The early returns that call SensorsDataAutoTrackHelper.trackViewOnClick when no user is cached stay. The checkInvite request keeps its TAG and its retry(3), so the unregister call in onDestroy still reaches it.

Some renames are more than spelling. The request calls change from enqueue to execute. Their callbacks update checkboxes, show toasts and call refreshUserInfoFlags, so I still need to confirm that execute with a token and a callback is asynchronous and delivers on the main thread the way enqueue did. If it blocked or called back off the main thread, this screen would break. I also need to check which overload PromptUtils.showToast picks when given an Int. The clear-cache branch already passes it a plain string, and the R.string ids have to resolve as resources, not be shown as numbers.

onDataChanged now takes its payload as Any?, to match the observer interface. The body only compares issue with IssueKey.ISSUE_JS_CLOSE_WEBVIEW_ZHUXIAO and then handles permissions, so making the payload nullable should not add a dereference. I'll check that nothing in the method reads o without a null check. Where the VIP-hiding branch reads the cached user, it calls the getter three times, once for the null check and twice for .data, as it does now. A logout between the two calls is the same small window that exists today, so I am not widening it.

Beyond this file, I still need to look through the rest of the project for the old names. That covers getUserInfo, getToken, getUserLevel, trackClick, showToastRes, ActivityManager.instance, goToAppSettings, getAPIHost_UserCenter, isRecommStarVisible and the two-argument enqueue, so nothing is left on removed methods. I also need to confirm that ShowConfig's renamed getter returns the same boolean meaning as before, since the code assigns it straight to the checkbox.

Tests should pin behaviour, not names. Below level 10, checking the VIP box or tapping its row forces the box back off and shows the prompt dialog. Below level 25, the recommendation box does the same. When the VIP-hiding or refuse-apply request fails, the box flips back, and when it succeeds the right on or off toast resource appears. A late VIP-hiding reply refreshes and toasts only while SettingsActivity is on top. The same analytics event ids fire for each row, for example A055b002 for the A055b001 row. Denying a permission with never-ask-again still opens the app settings screen.